Every screen calls a helper with an unclear name, g_2, and its methods G and B. A reader cannot tell that they keep the screen on at full brightness and return the screen size. The same helper also serves as the base class of the swipe-dismiss drag callback. I want these calls to read plainly in every activity, so the screen setup is easy to follow and maintain.

LightBulbActivity calls g_2.G(self) in two places, once near the start of onCreate and again after refreshColors. It also calls g_2.B(self) to get an int array, reading index 1 as the height and index 0 as the width. LightOnOffActivity uses the same calls, MobileScreenActivity and FlashlightActivity call g_2.G, and SwipeDismissDragCallback extends g_2 with methods E, N, O, P and Q. So g_2 mixes two jobs: static window setup for activities, and a drag-helper callback base. Renaming it in place would only keep that mix. Instead I move the window work into a small static class, ScreenHelper. It gets keepScreenOnAtFullBrightness, which adds FLAG_KEEP_SCREEN_ON and sets screenBrightness to BRIGHTNESS_OVERRIDE_FULL, and getScreenSize, which returns {widthPixels, heightPixels} from the display metrics. The drag callback then extends ViewDragHelper.Callback directly and uses its real method names.

The order {width, height} must stay the same, because callers read dimensions[1] as the height and dimensions[0] as the width. The integer-division branch that follows depends on those values. I keep both keep-screen-on calls in this activity, since calling it twice does no harm. I still need to check whether other callers of g_2 remain before it can go. A test should check that getScreenSize returns width first and height second. It should also check that after the call the window has the keep-screen-on flag and full brightness set.